The launch logic in ChatActivity's onCreate is hard to follow because the local variables holding intent extras have generic numbered names such as stringExtra, stringExtra2 and stringExtra3. A reader has to trace each one back to the getStringExtra call to learn whether it holds the chat type or an instance id. That makes this branchy code, with its commerce-agent and messenger paths, harder to review and easier to get wrong. The variables should carry names that say what they hold. Launch behaviour must not change in any way.

In onCreate, when savedInstanceState is null, the activity reads the "chatType" extra into stringExtra. If it is null it defaults to ChatType.CHAT_MESSENGER.name(). It then passes the value to ChatType.valueOf and falls back on IllegalArgumentException. For COMMERCE_AGENT it reads "instanceId" into stringExtra2, replaces a null with a random UUID string, and passes the result to CommerceAgent.Companion.create. On the other branch it reads "instanceId" again into stringExtra3 and puts it into the bundle only if it is non-null. The names say nothing about the values, and the numbering suggests three unrelated strings when two of them are the same extra used in different branches.

I plan to rename them by meaning: chatTypeName for the raw enum name, and instanceId for both instance-id reads. I considered keeping distinct names for the two instance-id variables, but they sit in the if and else branches of the same conditional. Each branch has its own block scope, so reusing instanceId compiles cleanly and tells the reader the two values are the same concept. A name like chatType would be misleading next to typeToLaunch, which holds the parsed enum, so chatTypeName keeps the string and the enum clearly apart.

This is purely a rename. Every use in each scope has to change together: the null checks, the assignment from UUID.randomUUID().toString(), the Intrinsics.checkNotNullExpressionValue call, the argument to CommerceAgent.Companion.create, and the bundle.putString call. The "toString(...)" message string and the extra keys "chatType" and "instanceId" stay exactly as they are. I should also check that neither new name clashes with another local or field in the parts of the method between the branches. A field named instanceId would be shadowed, which is legal but still worth a look.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. A missing or unknown chatType launches the messenger chat. A commerce launch without instanceId gets a generated id. A non-commerce launch without instanceId leaves that key absent from the fragment arguments.